The horizontal list row holder is built on a project-local base view holder. Its inner RecyclerView gets a LinearLayoutManager through a one-argument constructor with no context. The row should use the standard RecyclerView view holder and a properly constructed horizontal layout manager, so it works like the other list rows being moved off the custom base.

HorizontalListViewHolder extends BaseViewHolder and creates its inner RecyclerView's layout manager with new LinearLayoutManager(0). That constructor takes no Context, which the stock LinearLayoutManager API does not offer. The constructor also calls itemView.getContext() and then ignores the result, as if a context was meant to be passed. Other holders such as ReelsRailViewHolder and DetailViewHolder, plus helpers like ItemAnimatorBase and ItemDragTouchListener, are moving to RecyclerView.ViewHolder. This row should follow so there is one holder type throughout.

I will change the superclass to RecyclerView.ViewHolder and build the manager as LinearLayoutManager(context, 0, false): horizontal orientation, no reversed layout. That matches how the reels rail gets the same fix. The inner MultiTypeAdapter4(2) and the title lookup stay as they are. I still need to check that nothing reads BaseViewHolder-only fields such as rootView through this holder; itemView replaces those. A test should confirm the inner list lays out horizontally in normal, unreversed order.